On the recharge screen, tapping the custom amount field while it is empty clears the stored amount, yet the pay button still shows the previous price. The default ¥10 option also doesn't appear selected on open. The amount and its label should always agree, with ¥10 preselected.

At setup, relRechargeCount1 is selected and the label is set to "支付￥10". The call right after setAlpha sets relRechargeCount1 back to unselected, so the default preset never shows as chosen even though amount and label refer to it. That stray call is probably a copy slip. I'll drop it. In its place I'll make recharge_edit non-focusable, which is probably the state a preset tap leaves it in. That way the first tap on the field goes through its click branch instead of just taking focus.

In that branch, the presets are deselected and amount is read from recharge_edit at tap time. An empty field sets amount to "", while the label still shows the old price. I'll only overwrite amount when the field has text, so an empty tap keeps the current value and stays consistent with the label.

A test should open the screen and check that option 1 is selected and amount matches ¥10. Then it should tap the empty field and check that amount stays unchanged. Finally it should type a value, tap again, and check that amount picks the typed value up.